Across the store and order screens, dialog click listeners carry numbered, generic names such as DialogDismissListener4 or DismissClickListener2. These names say nothing about which dialog or button they serve. The listeners should have descriptive names so readers can tell what each one handles.

In WeightDisputeAdapter, the weight-dispute detail dialog's close button uses DialogDismissListener4(fragment, dialog). According to its doc comment, that class only dismisses the dialog and does not keep the fragment. The name gives no hint that it belongs to the weight dispute flow. It also sits beside other numbered variants like DismissClickListener2 and DismissDialogClickListener2, whose names are reused in other packages for different jobs. That makes searching the code and reading a stack trace confusing. I'll rename the class WeightDisputeDialogCloseListener and leave its constructor signature and behaviour unchanged. I'm not merging these near-duplicates into one shared dismiss listener. Their constructors take different owner types, and a pure rename keeps the risk close to zero.

Every reference has to move along with the class: this adapter's import and its construction site, the class file itself, and the parallel renames in the other dialogs and in the update and email-verification flows. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old names. A test could still confirm that tapping close dismisses the dialog.